The view binding classes pass raw integer literals such as 2131427515 to inflate and findChildViewById, so nobody can tell which layout or view is meant. Those numbers also break as soon as resource IDs are reassigned. Each binding should refer to its resources by name.

Right now ZkbkContactTypeItemLayoutBinding.inflate calls layoutInflater.inflate(2131427515, viewGroup, false). It attaches the result to viewGroup only when z is true. The literal works only if the generated ID still equals that number. Its sibling bindings have the same problem, for example ZkbkContactServiceItemLayoutBinding uses 2131427513. In each case the binding's class name points to the layout it inflates, so for this file it is R.layout.zkbk_contact_type_item_layout.

I'll import app.R and replace the literal with R.layout.zkbk_contact_type_item_layout. I'll do the same for layout and id literals across the other binding classes. That includes the messages in the "Missing required view" exceptions, which should use the same R.id names as the lookups. The inflate behaviour itself doesn't change, including attachment only when z is true. I still need to check that app.R actually declares every name I use. A test should inflate each binding and confirm that the correct layout and child views resolve.